The main activity leaks resources and can crash. After startup, when beacons exist in the database, a one-shot timer schedules a beacon update, but its timer thread lingers afterwards. A cursor used when picking an image from the gallery is not closed on every path. Bitmap-saving routines leave their file streams open if compression throws. The audio stream check crashes when no active network exists. The shared gyroscope sensor manager is also dropped on unregister, so other still-registered listeners can no longer be removed. All of these should be cleaned up reliably.

In SlitteActivity, when DBBeaconManager reports beacons, a new Timer schedules a TimerTask after 2000 ms to call BeaconHandler.updateBeacons(). A Timer keeps its background thread alive until it is cancelled, so each time this runs a thread lingers. The simplest fix is to make the timer final and cancel it from inside run() once the update is done. Cancelling from within the task is allowed and ends the thread after the current task. I keep this local instead of moving to a Handler, to stay small.

In the image-picking code, cursor.close() sits only in the else branch that reads the path, so the other branch leaks the cursor. I move the close out of the branch so both paths close it. In the two PNG-saving routines, the FileOutputStream is closed only after compress returns. If compress throws, the outer catch swallows the exception and the stream stays open. Wrapping compress in try/finally fixes that and leaves the existing catch in place. The stream constructor itself can still fail, but then nothing is open. For the stream-URL check, getActiveNetworkInfo probably returns null when offline, so the current code can hit a NullPointerException. I treat a null networkInfo as "not connected", which matches the PREF_AUDIO_ONLY_ON_WIFI intent.

Alongside this, SlitteApp.unregisterSensorListener currently sets m_gyroSensorManager to null after unregistering one listener. Any other listener still registered then can't be unregistered, because the guard skips it. I keep the manager and update the comment. The register path should still be checked so it does not fetch a second manager needlessly.

Tests should cover the following. The beacon timer's thread ends after the update. The cursor is closed on both branches. A failing compress still closes the stream. A null networkInfo with the Wi-Fi-only preference set takes the not-connected branch without crashing. Two registered gyro listeners can both be unregistered.